The session manager has fallen behind reworked session and settings interfaces. The multiple-sessions setting now lives under the project's model settings, a session is destroyed without a delete mode, a session destroyer no longer takes a context, and the list of running executions per session has a looser element type. The session manager needs to follow these interfaces so that login, session removal and cleanup of expired sessions keep working as they do today.

Today the manager reads getAllowUserMultipleSessions straight from the project settings when it decides whether to kill a user's older sessions. When it removes a session it calls session.destroy(DeleteMode). It iterates getCurrentExecutions as WeakReference<IContext>. For non-anonymous sessions in the cleanup loop, it builds a fresh context only to hand its sudo context to the session destroyer. None of this matches the reworked interfaces. The setting is now reached through getModelSettings(). destroy and the destroyer's destroy take no arguments. The execution references are probably typed WeakReference<? extends IContext>, so my loop variable has to widen to that rather than cast. Dropping the context argument to the destroyer also means I no longer create a context just to throw it away.

The behaviour around these calls stays as it is. The kill condition keeps the same two operands, and removal still deletes from storage with the sudo context and DeleteMode before destroying, then drops the cache and keep-alive entries last. The null and thread checks on each execution reference are untouched, and anonymous sessions still go through destroy(session). Elsewhere, ActionManager gains a way to clear a session's background job data. Whether the session's own destroy path now calls it still needs a look. Tests should check four things: disallowing multiple sessions kills older ones, removal happens in that order, executions on other threads are detected while the calling thread is ignored, and non-anonymous expired sessions reach the destroyer.